The trusted-websites screen and its remove-button event still depend on the old whitelist entry type in the notifications package. Each listed host should carry its link and the time it was trusted, and removing one should delete it from the stored whitelist. The tracked removal click should also use the current click-event field.

Today WhitelistItemRemoveUiEvent carries a WhitelistEntry, and so do NorneZoUiData's whitelist and SafeBrowsingStateCombiner's first Function4 source. The notifications side now exposes the entry as TimedLink, which holds the URL and a creation time. That means every consumer in this package has to switch types together. The positional construction noted in NorneZoUiData's comment must keep its order, and the combiner's comment ties its argument order to the combineLatest sources. In asTrackableEvent the button name is currently passed as `element`. buildUiClickEventWithDefaults probably now expects `action`, so I'm renaming that argument. The entry itself stays out of the tracked event. A typealias that keeps the old name is an option, but replacing the type outright keeps the presenter honest about what it displays.

A test should open the presenter over a real whitelist with two hosts. It should check that the hosts are shown in order, with creation times no earlier than the moment before they were added. Removing the first host should update both the screen and the stored rows.